On the updates onboarding screen, tapping the primary image only toggles a state flag in the view model, and tapping the secondary image toggles the affiliate notice. Users expect the primary image to act exactly like the back action, and the secondary image to dismiss the onboarding with a negative result. The progress bar and close handling are also wired through view-model members that are handed the activity and its views. That logic should run in activity-side code, and the view model should no longer be given the activity or its views.

Right now `UpdatesOnboardingActivity` binds the view model into the layout through the binding's `viewModel` property. It routes `primaryImage` taps to `viewModel.toggleAllaTra()` and `secondaryImage` taps to `viewModel.toggleAffiliateNotice()`. In two `launchWhenStarted` blocks it calls `viewModel.progressBarCollector.bind(...)` and `viewModel.closeFlowCollector.bind(...)`, passing the activity plus `binding.progressBar` or `binding.closeFlow`. So the view model owns objects that hold on to the activity and its views. The two taps also never leave the screen, which is the behaviour I need to fix.

For the taps, I route the primary image to `onBackPressed()` so it follows the same nav-host logic as the system back action, rather than copying that logic. I route the secondary image to `finishWithResult(false)`, which I expect the activity already has; I still need to confirm that it sets the result and finishes. For the collectors, I construct `ProgressBarCollector` and `CloseFlowCollector` from the activity and call `run()` inside the same `launchWhenStarted` blocks, so they still pause while the activity is stopped. They read the state through the activity, so `viewModel` and `animator` stop being private. The lazy view model uses `LazyThreadSafetyMode.NONE`, which is fine because those coroutines run on the main thread. I also switch to an explicit `setViewModel` call on the binding.

Other places that used the removed view-model members, and the view model itself, probably need updating too. I should check that `animator` is still cancelled when the activity goes away now that outside code can set it. Tests should pin down four things. A primary image tap behaves the same as a back press. A secondary image tap finishes the activity with the false result. The progress bar follows view-model state after start. The close flow still closes the screen.